Searching the message list writes the adapter's shown list field from the filter's background thread, while the RecyclerView may be reading it on the UI thread. Filtering should only compute results in the background, and the visible list should change only when results are published on the UI thread.

In MessageListAdapter, performFiltering runs on a worker thread, yet it assigns valueSearch directly: either the full lists for an empty query, or the filtered list. It then puts that same field into FilterResults. So the adapter's backing list can change beneath getItemCount or onBindViewHolder before notifyDataSetChanged runs, which probably explains the occasional inconsistency or index crash while typing. I'll keep the result in a local variable named found and return only that. The swap into valueSearch then happens in publishResults, which I still need to check does the assignment and the notify.

The same pattern appears in the other searchable screens, and I'm fixing them together. A test should type quickly and then clear the query, and check that the empty query restores the full list and that the shown count matches the data.